The class that holds the app's shared runtime state is named AppConfig2. It sits right next to the real AppConfig, and the name reads like a second configuration file or a leftover copy. In fact it holds mutable globals: scaled title-bar and button sizes, the title font size, the current and parent activities, the main home screen, default travel dates, the located city and airport code, and the airport database version and URL. Please give it a name that says what it is, and update every class that uses it. Behaviour must stay exactly the same.

Today the main home activity writes a group of static fields on AppConfig2 during setup, and many other screens read them. pageIndex, selectedIndex and listCount come from Utils.getScaledValueY. tabIndex comes from getScaledValueX, and retryCount comes from getFontSize(20). In the same setup the activity stores tomorrow's date in hotelCity and the day after in tripType. It also sets mainHome to itself, and sets it again in onResume. Later it fills in dbVersion, truncated to eight characters, and dbUrl from the home data. It fills cityName from the located city with the trailing 市 removed. countryCode gets an airport code, with special cases for 上海 and 北京. Other screens use the same class. The promotion page sets currentActivity and parentActivity. The contact and passenger pages size their title bars and buttons from pageIndex, tabIndex and listCount, and set their title text size from retryCount.

The problem is the class name. With AppConfig imported two lines below it, AppConfig2 looks like a numbered variant of configuration. Nothing in it is configuration. It is process-wide mutable state that activities write and read. I am renaming it to AppGlobals so the import and every use site say what the class is.

The field names are misleading too. retryCount is a font size, pageIndex is a title-bar height, and hotelCity holds a date string. I am leaving them alone for now. A class rename is purely mechanical, and the compiler checks every code reference to it. Renaming fields at the same time would mean deciding what each one really means across every reader, and I would rather do that as a separate, reviewable step. I also considered folding these fields into AppConfig, but that would mix runtime state into whatever AppConfig holds now, which is the same confusion in a different place. A separately named class keeps the two roles apart.

The change has to reach every file that imports or names the old class. In this activity that means the size setup, the date defaults, the padding calculation based on pageIndex, the title bar layout params, the airport guide intent extra that passes countryCode, the city lookup, the database update prompt, and the date formatters that set goDateText and returnDateText. Outside it, the list includes LPAddContactDetial, BOCPromotionInfo, LPAddContacts, LPAddPassenger and other screens. I also need to fix comments. BOCPromotionInfo has a comment that mentions the old name next to retryCount, and it should name the new class. Any string or reflective use of the class name would not be caught by the compiler, so I still need to search for the old name as text across the project, including resources and build files.

Behaviour should not change at all. The same values are written at the same points and read by the same code. Writes and reads in onCreate and onResume keep their order. That includes mainHome in the home activity and currentActivity in the promotion page. The preference key db_version stays as it is, so stored versions from earlier installs still match.

Compiling the project is most of the verification, because a missed reference fails the build. A useful regression check pins the observable values rather than the name. The title bar height should equal the scaled value of 44. The db_version saved after a database download should equal the truncated server version. The weather_code extra sent to the airport guide should be SHA for 上海 and PEK for 北京. Finally, a text search for the old class name should come back empty.